The settings repositories no longer compile against the current request executor. In this class, the calls that update or delete the device profile, update the email or phone profile, and update preferences cannot resolve which response type the executor should produce. Sibling repositories in the settings area fail in similar ways. The module needs to build again, and each call must still deserialize into the response model its method already returns. The success and error handling callers rely on today must not change. Until this is fixed, nothing that depends on settings can be built or tested.

Every method in this class builds a request object (DeviceProfileRequest, ProfileUpdateRequest, UpdatePreferencesRequest), passes it to remoteApiExecutor.execute with a context string and kpSessionManager.guId, and wraps the result with `.map { DataResult.Success(it) }`. The device-profile update and the preferences update also fold failures into DataResult.Error with onErrorReturn. The executor's execute is probably generic in its response type, and that type cannot be inferred from the request argument. The lambda passed to map adds no constraint, and the declared return type of the method does not flow back through map to the executor call. So the compiler has nothing to bind the type parameter to.

The fix I prefer is to give the type argument at each call site: DeviceProfileResponseModel for both the device-profile update and the delete, ProfileUpdateResponse for the profile update, and PreferenceUpdateResponse for the preferences update. I could instead annotate the lambda parameter or write `map<DataResult<...>>`. But putting the type where the response is produced keeps the deserialization target next to the request, and it reads the same across the settings repositories. I am applying the same form in RemoteSaveAreaOfCareRepositoryImpl even though its map lambda already names its parameter type. I still need to confirm that each of these response types matches what the methods' declared return types wrap.

The same compile pass also touches the sibling repositories. Contact info, contact email, phone, area of care and MFA enrollment get explicit type arguments. The phone repository reads isSuccess as a property rather than a call. The region switch uses `this.isValid()` and `this.hasBusinessError()` on the response, and its return type becomes Single. The MFA mappers use DataResult.Success instead of Success2. Other files change as well, and they still need a look to make sure they agree with the executor's current signature.

Nothing here should change runtime behavior. The methods that have onErrorReturn still turn failures into DataResult.Error, and the ones without it keep their current error path. Tests should stub the executor to return each response model and check that every method emits DataResult.Success wrapping that exact instance. For the device-profile update and the preferences update, an executor error should come out as DataResult.Error carrying the same throwable. Type mismatches are caught at compile time, so a successful build is the main check.